Several local variables and parameters have unclear or misleading names, which makes the code hard to read. In the audio notification setup the intent that opens the audio detail screen is called `intent4`, which says nothing about its purpose. These names should be replaced with descriptive ones without changing any behaviour, so readers can follow the code more easily.

In the notification class the cancel action already uses a named intent, `intentCancle`. The tap action, which opens `DetailNewsAudioActivity` with the news entity in a bundle, uses `intent4`. The number suggests it was the fourth intent in the method and gives no hint of what it launches. I am renaming it to `intentDetail` and updating its three uses: `setFlags`, `putExtras` and the `PendingIntent.getActivity` call with request code 3. The flags, request codes, extras and the `Class.forName` lookup all stay the same. This is a local variable, so nothing outside the method depends on the name.

I am making the same kind of cleanup in other places as part of this work. In `TelevisionFragment`, `bunlde` becomes `bundle`, `rouceID` becomes `resId`, and `wasPlaying` becomes `wasPaused`, because the field stores `tvView.isPaused()`. I am leaving the spelling of `intentCancle` alone here. Testing is light: the app should compile, and tapping the notification should still open the detail screen with the right entity.